When a teacher taps edit on the Profile tab, the edit screen's name field is filled with the login username rather than the teacher's real name. The field should show the teacher's first and last name as the profile data reports them, for example "Asha Verma". That way the name sent back on save matches the profile, not the account login.

Today the editLayout click handler in ProfileFragment builds the Intent for EditTeacherInfoActivity. Every other extra comes from the text views the tab shows. The "tec_name" extra is different: it comes from prefs.getUserDetails().get("username"), which is whatever was stored at login. That is the account name, not the person's name. So the edit form, and what it later submits as firstname, shows the wrong value. The profile response already carries "firstname" and "lastname". The firstName and lastName fields cannot be reused, because they hold the class and section names for classText.

I'll add a teacherName field. In the response handler I'll set it to the first and last name joined with a space and trimmed, so a missing part leaves no stray space. Then I'll pass teacherName as "tec_name" and reword the comment. One edge case: if the user taps edit before the profile answer arrives, teacherName is still null. That matches the other extras, which would also be empty at that point. A test should open the profile, tap edit, and check that teNameEt reads "Asha Verma" and that the save sends that as firstname.